The data binding classes for list rows, such as the file item row, are hard to read and maintain because they override and call methods with unclear short names like O0, i, p, w, s0, v0, h and p0. Text is written through an unclear helper, l1.f_2.c. Nobody can tell at a glance which method sets a variable, runs the bindings or marks the row dirty. I want these classes to use the standard data binding names for those overrides and calls, with unchanged behaviour, so future fixes to binding logic are easier to make and review.

The file item binding works, but its names hide what it does. Its constructor builds its bindings array with ViewDataBinding.p0 using one slot. O0 handles variable id 11: it ORs bit 1 into mDirtyFlags, then calls h(11) and v0(). In i() it reads and clears the flags and, when anything changed, writes handler.text into fileNameView through l1.f_2.c. p() reports whether mDirtyFlags is non-zero. s0 always returns false. w() assigns 2 to the flags and calls v0(). These match the usual binding roles, and I will rename them: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The text write becomes TextViewBindingAdapter.setText.

I am renaming call sites and overrides only, with no change to logic. The flag values, the variable id check, the lock around mDirtyFlags and the null handling for handler stay exactly as they are. The same renames apply to the rate, cashback category and cashback main bindings. For each of those classes I swap the l1.f_2 import for TextViewBindingAdapter. In this file I add the import but keep the fully qualified setText call, which is harmless. The @Override annotations only compile if the superclass chain, through ListItemBindingBase up to ViewDataBinding, declares methods under the new names. I still need to check that before building. Any other subclasses or callers of the old names need to move at the same time. Comments that still mention i() should be reviewed so they point to executeBindings.

Because behaviour must not change, a test should check the following. setVariable with id 11 returns true and leaves pending bindings. Any other id returns false. executeBindings puts the handler's text into the text view. After invalidateAll, hasPendingBindings reports true.